The search button inside the collection search dialog leaks its text objects. It builds a sort-name text and a title text, and its setup can run more than once: in the constructor and again when it is added to a parent. None of those text objects are released when the button is disposed, so their resources pile up each time the dialog is opened and closed. Disposing the button should free every text object it ever created.

Right now CollectionSearchButton creates a TextObject for sortName and another for titleText during its init. The fields only hold the latest instance, and I plan to note in a comment that init runs in the constructor and again when the button is added to a parent. So each button probably ends up with at least two of each, and the earlier ones become unreachable. Nothing in the button overrides dispose, so none of these TextObjects, which I take to hold render resources since they are sized like 128x32 and 512x128, get freed. Disposing only the current sortName and titleText fields would miss the orphaned first-round instances. So I will keep every TextObject in a list as it is created, and override dispose to call super.dispose() and then dispose each entry. This relies on TextObject implementing Disposable. That still needs confirming, as does whether the parent class's dispose is really invoked when the dialog tears down.

The other option is to stop init from running twice, or to dispose the old text before making a new one. That would change the lifecycle of the component base class and could affect every other component, so collecting the instances is the narrower fix. A test should build a button, attach it to a parent, dispose it, and check that every TextObject instance created, not just the final two, has been disposed exactly once.